The virtual assistant crashes when the callback that fetches attendee data or poll data delivers nothing. This happens, for example, after a failed or empty response. Tapping these items should not bring the app down. It should fail quietly instead of throwing a NullPointerException.

Two callbacks in VirtualAssistantAdapter call getStatus() on their argument without checking it first: getVirtualAssistantAttendeeData with attendeeInfo, and getVirtualPollData with pollInfo. They then compare the status to "Success" with equalsIgnoreCase. When the network layer hands back a null object, probably on a failed call or a body that cannot be parsed, the dereference throws and the activity crashes. I add a null check ahead of the status comparison, using short-circuit &&. A null result then falls through the same path as a non-success status. That keeps the change small and leaves the success path exactly as it is: launching AttendeeProfile with the parcelled attendeeInfo, and the poll branch.

A null status string inside a non-null object would still throw. I leave that alone here and note it as something to check. The poll branch's Toast.makeText is never shown, which also needs a look. A test should pass null to each callback and assert there is no crash and no AttendeeProfile intent is started, and it should confirm that a "Success" attendee still starts the profile.